The reviews list on a profile can show stale or duplicated entries when reviews are reloaded, for example by pull-to-refresh or a filter or sort change, while an earlier load is still in flight. Results from the older load get appended after the list has been cleared for the new one. Only the latest load's results should appear, and loading state should reflect that load only.

Right now the load method clears `reviews`, sets `loading = true`, and fires two asynchronous requests: one whose callback's comment describes it, and a Trakt comments request sorted by `NEWEST` or `LIKES`. Each callback sets `loading = false` and appends its content to the shared `reviews` list. Nothing ties a callback to the load that started it. If a refresh begins before the previous pair has answered, the list is cleared, but the old callbacks still append. They also end the new load's loading state early. Stale reviews from a different filter or sort can get mixed in, or entries can be doubled.

I'll keep a counter field, `reviewRequest`, and bump it each time a load starts. Both callbacks capture the new value as a final local, and they return immediately if it no longer matches the field. Cancelling the underlying calls is probably not practical through these callback APIs, and a generation counter is simple. It works here because the callbacks probably run on the main thread, which would need a look. A test should start two loads back to back, deliver the first load's responses after the second's, and check that only the second load's items are in the list and that `loading` is governed by the second load's callbacks.